On the calculation task template edit page, if the effective date was empty and the user sets it, the payroll group and scene are cleared. After that, every later operation on the page is silently cancelled, so the form can no longer be saved. Setting a first effective date should leave the page fully usable.

The operation guard cancels everything while PAGE_CACHE_MODIFY_BRED is "true" in the page cache. Its comment says the flag is removed only in modifyBredAfterConfirm. In modifyBred the flag is set before the change set is checked. When the old date is null, the code clears the group and scene through clearBred and returns with no confirm. Because no confirm opens, modifyBredAfterConfirm never runs and the flag is never removed. The page then stays locked.

The fix is to remove the flag from the page cache in the null-old-value branch, before clearBred and the return. I won't move the flag-setting below the check. The flag is probably meant to cover the clearing as well, and the confirm path should keep working as it does now. The guard comment needs updating to name both places where the flag is cleared. A test should pin down three things: a save works after setting a date on a previously empty field, the group and scene are still cleared, and operations are still cancelled while a confirm is open.